In the upgrade wizard's welcome panel, the border on the SPM 5.1 MR7 warning checkbox is built from a bare numeric bevel type. A reader can't tell whether it is meant to look raised or lowered. The code should state the intended style plainly while looking exactly the same.

WelcomePanel gives chkBoxWarningSpm51Mr7 a BevelBorder constructed with the literal 1. In Swing, BevelBorder.LOWERED has the value 1 and RAISED is 0, so the checkbox already renders with a lowered bevel. The only problem is that the magic number hides that intent and invites a wrong "fix" by someone guessing. I'll pass the named constant BevelBorder.LOWERED instead. That produces an identical border and makes the intent explicit.

I'm choosing the constant over BorderFactory.createLoweredBevelBorder(). The factory could hand back a shared border instance, and that is a bigger change than this cleanup needs. The constant also keeps the existing constructor call as it is. Behaviour is unchanged: the GridBag layout, the change listener that ties the Next button to the checkbox, and the visual result all stay as they were. A test, if any, would only need to assert that the checkbox's border is a BevelBorder whose getBevelType() equals BevelBorder.LOWERED. Other literal bevel types elsewhere in the project might be worth a look, but that's outside this change.